The player screen no longer fits the rest of the app. The song list, playlists and search now queue a common track type into the shared "now playing" list. The player, though, still reads entries through an older song model whose getters (country, url, max items, uri) don't match what they hold. It also still relies on an older base activity, preferences helper, ad loader, remote-config calls and DAO package. I want the player to read the queued track's title, artist, duration and path. It should keep repeat mode and favorites working as before, so the new Robolectric tests can pass.

Right now `PlayerActivity` takes an index from the launching intent and fetches `MainApplication.listFourth.get(currentIndex)` into a `SongItem`. It fills the title view from `getCountry()`, the artist view from `getUrl()`, and both the total-time label and the seek bar maximum from `getMaxItems()`. The favorite probe and the favorite toggle use `getUri()`. These getter names don't describe what they return. The callers that fill `listFourth`, such as the song list and playlists, now build entries from the shared track model with title, artist, duration and path. So the player has to read that model or it won't line up with them.

I'll retype `currentSong` as `TrackInfo` and cast at both places where it is pulled out of `listFourth`: in `onCreate` and in the refresh method. The cast suggests `listFourth` is declared with a broader element type than the player needs. I'd rather keep the cast than narrow the list's type here, because other screens probably share it. The cost is that the cast assumes every queued item is a track. I should still check that nothing else adds other item types to `listFourth`. The rest maps directly. Title becomes `getTitle()`, artist becomes `getArtist()`, and duration becomes `getDuration()`. The comment about `new Date` treating the value as milliseconds and the seek bar sharing that unit stays true, so I only rename the method in it. The favorite probe and the `MusicModel` built on click take `getPath()` as their URI. Favorite matching still depends on `MusicModel` equality by URI, so it is important that both sites use the same accessor.

The surrounding dependencies move at the same time. The base class becomes `CoreConfigActivity`. The preferences helper becomes `PrefsStore.getInstance()` with `getString`/`putString`. I keep the same keys, the same default (string 349) and the same three-step cycle from 349 to 101 to 325 and back, with the same icons. The ad field type becomes `NativeAdLoader`. `MusicPlayListModelDao` is now imported from the `com.elteren` package. For `RemoteConfig`, `onCreate` initialises it with `getInstance(this)` before `bindViews`. Later, `initBannerAdsIfRequired` asks for it through `requireInstance()`. The ordering comment in `onCreate` still holds, because initialisation happens before anything requests the instance.

On edge cases, the index guard stays the same. `onCreate` only reads a song when `currentIndex != -1` and `listFourth` is non-empty. The refresh path checks only `currentIndex != -1`, inside its existing try. An out-of-range index is a separate problem and I won't change it here. When no favorites playlist is stored, the icon is left alone as before. An unrecognised stored repeat mode also leaves the icon unchanged.

Other screens have to use the same track type, since tests build `TrackInfo` entries for `listSecond` and open the player through `listFourth`. The song list, playlist and search screens probably need matching updates. The DAO package change affects every caller of `MusicPlayListModelDao`.

A test should create a few temp audio files, register their durations with `ShadowMediaPlayer`, queue `TrackInfo` entries and start `PlayerActivity` at a given index. It should then check that the title and artist text match the track, that the total-time label matches the formatted duration, and that the seek bar maximum equals the duration. It should confirm that clicking repeat cycles the stored preference and that toggling favorite adds and then removes the song by path in the favorites playlist. Another test should confirm that tapping a row in the song list opens the player at that song.